The Bluetooth connection classes name their reference to the shared hdhBluetoothManager with the unclear abbreviation hdhMB. In related code, handler message codes and game names appear as bare numbers and strings. A reader cannot tell what the field is, and literals like these drift apart. The field should have a descriptive name that is the same across the connection threads, with no change in behavior.

BluetoothConectThread keeps the manager in a field called hdhMB and takes a constructor parameter of the same name. Its run() uses that field in four places. On any connect failure, including a null socket, it calls ConnectionFailed(). On success it synchronizes on the manager, calls SetConnectThreadNull(), and then calls Connected(socket, device). That order matters: clearing the manager's reference first keeps Connected() from calling Cancel() on this thread and closing the socket that just connected. AcceptThread and BluetoothConectedThread hold the same reference under the same abbreviation. I'm renaming it to hdhManager in all three, covering the field, the constructor parameter and each use. That keeps the this.x = x assignment consistent and makes it obvious that all three threads share one manager.

This is only a rename. The lock object is still the manager instance, and the calls and their order stay the same. The thing I most need to confirm is whether anything outside these classes, such as the manager itself, reads the field by its old name. It's package-private, so probably not, but I'll check. Since I'm in the connected thread anyway, I'll swap its bare handler codes for the named hdhData message constants. I'll also have the host activity compare game names against hdhData constants rather than duplicated strings. A test should confirm that the connect, accept and lost-connection paths still reach the same manager methods.